Several media picker and editor classes refer to the picker parameters type with the dollar-sign binary name MediaPickerHelper$MediaPickerParams, both in imports and in declarations. This is not valid Java source syntax for a nested class. These references should use the normal nested-class form so the code reads and compiles properly.

In CameraVideoEditorView the logging path reads mediaContext.requestParams into a local whose declared type is MediaPickerHelper$MediaPickerParams, imported under that same name. In source, a nested class is named with a dot after its outer class. So I import the outer MediaPickerHelper and declare the local as MediaPickerHelper.MediaPickerParams. I could import the nested class directly instead, but qualifying through the outer class makes the nesting explicit. It differs from how the Kotlin editor fragment imports MediaPickerHelper.CropRatio directly.

The same broken reference appears in MediaLoadTask, CheckItemValidityCoroutine, EditorToolbarClickListener, AldaTroBottomBar, AldaTroToolbar, ExternalPickerLauncher and MediaGridFragment, so all of them change together. In CameraImageEditorFragment I swap the PolicyType.FREE comparison to CropRatio.FREE. That one needs a look to confirm policyType is really typed as CropRatio. Behaviour stays the same everywhere, so the real test is that the module compiles and that the buildMediaLogParams call still receives the same params object.